The HTTP client setup in ApiRegistry calls the OkHttp builder through short, unclear method names that do not match the public OkHttp API. The offline-cache interceptor has the same problem. The module should build against the real okhttp3 library. getHttpClient should also be reachable from outside its package so other code can reuse the per-configuration client.

Today getHttpClient keeps one OkHttpClient per PellatroConfiguration in httpClients. It attaches a SharedPreferences-backed cookie jar and a disk cache in the cache directory sized by getDiskCacheSize. It then calls builder.a(...) with the OfflineCacheInterceptor and builder.a() to produce the client. Those single-letter calls only resolve against types whose names are unclear, and the interceptor this registers now implements okhttp3's Interceptor, so the builder calls have to be the real ones. I am switching them to addInterceptor and build. I keep it an application interceptor rather than a network interceptor. Its job is to force CacheControl.FORCE_CACHE when NetworkUtils reports no connection, and a network interceptor would not run at all on a cache-only request.

I am also making getHttpClient public. The caching behaviour per configuration stays as it is. Other call sites that still use the short names or the old SdkConfiguration/ApiService types probably need the same treatment, and I should check them. A test should confirm that two calls with the same configuration return the same client. It should also check that the built client lists OfflineCacheInterceptor among its interceptors and has a cache set.